The game's shared static counters have cryptic names: elekt counts buildings, expen holds total expenses, helper marks that help was opened from the in-game menu, and menur marks that help was opened from the main menu. Anyone reading the canvas, the MIDlet's statistics and back-navigation logic, or the tests has to guess what they mean. They should get descriptive names, with no change in game behaviour.

The counters are public statics on GameCanvas and MenuCanvas. They are read and written from several places. startGame resets elekt and expen. turn adds wages to expen. Building bumps elekt and adds the price to expen. Buying a ticket adds TICKET to expen. showNotify clears helper. The MIDlet builds the statistics text from elekt and expen, and it decides between playAction and menuAction by checking helper!=0 and menur!=1. I plan a plain rename: buildingCount, expenses, helpFromGame and helpFromMenu. I'm keeping the int flags as they are and not replacing them with booleans or an enum. The MIDlet's comparison against 1 and the tests' assertEquals(1, …) depend on those exact values, so changing the type would be a separate behaviour change.

Because these are public fields, every reference has to move at the same time. That covers GameCanvas, MenuCanvas, GameMIDlet, and the tests in RulesTest, GameTest and MenuTest. Any place I miss will fail to compile, so the compiler will catch it. The tests only need to follow the new names, and their assertions stay the same. RulesTest should still pin down these points. Buying a building subtracts PRICES[0] and records it in expenses. A failed placement leaves buildingCount at 1. A turn adds 10 * WAGE to expenses. GameTest and MenuTest keep checking the help flags: helpFromGame is 1 while help is shown and returns to 0 after the canvas is shown again, and helpFromMenu is 1. GameTest also checks that a fresh game starts with buildingCount at 0. The user-visible Czech strings stay unchanged.